The games list behind the games library has two gaps. Entries carry a name, description and launch details but no picture, so whatever lists the games has no icon to show beside each one. Also, slot 3 has no game assigned, yet the list still returns an empty object in that position. Anything reading the list then meets an entry with no name, no request code and no class. I want each real game to come with its own icon, and the list to hold only real games, with no blank placeholder entries.

GameList loops over indexes up to maxGames, which is 5, so it covers slots 0 to 4. For each index it builds a JSONObject and fills it in a switch. Cases 0, 1, 2 and 4 set name, description, postScoreToP2S, enabled, mivoriaId and mivoriaClass for Tripeaks Solitaire, Word King, Reaction and Big Cat Casino. There is no case 3. Because jArr.put(game) runs whatever happens, slot 3 goes into the array as an empty object. The javadoc on maxGames even records this: it says slot 3 is an empty object with none of the keys. Every consumer has to guard against that entry, and a consumer that doesn't will probably fail trying to read "name" or "mivoriaClass" from it.

For the icon, I'll add an "icon" key to each filled case holding a drawable id: mivoria_icon_tripeaks, mivoria_icon_wordking, mivoria_icon_reaction and mivoria_icon_bigcatcasino. An int resource id fits a JSONObject easily and lets a list adapter set an image from it directly. Those four drawables have to exist in the resources or R won't compile, so I need to check for them or add them. Whatever renders the list should read the new key, and that code still needs a look.

For the gap, I could renumber the cases so 4 becomes 3, or lower maxGames. Either way the index would no longer line up with the intended slot, and maxGames' documented meaning would change. The smaller fix is to keep the loop as it is and append a game only when game.length() > 0. A slot with no case never gets a key, so it drops out. A filled slot always has several keys, so it stays. The array then holds four entries, and an entry's position no longer matches its original index. Any caller that indexed the array by slot number would now be off by one for Big Cat Casino. mivoriaId is the stable identifier, so callers should look games up by that. Both javadocs need updating: maxGames for the skipped slot, and GameList to list icon among the keys.

A test should check three things. GameList returns four objects. None of them is empty. Each has an int icon and a mivoriaId, and Big Cat Casino's entry carries the Big Cat Casino request code even though it now sits at position 3.